Robolectric tests that walk the start path to a loaded event leak IntentService work from one test into the next. An earlier test's downloads can still be running when the next test wipes the database helper and begins a fresh install. They then reopen the database or write stale data into the new test, which makes results order-dependent. Some tests also have to wait for the event's data by hand after loading an event. Each test should begin with no download from an earlier one still running. A loaded event should already have its data.

Today `launch()` sets `EventDbHelper.instance` to null and clears `intentServices`, but it never stops the services behind those controllers. An IntentService from an earlier test keeps its worker looper thread alive. It goes on taking queued intents and finishing the one in flight. It can reopen the database helper we just dropped and write an old download into the new install. Forgetting the map only loses our handle on that thread. Meanwhile `loadEvent` returns as soon as the home screen opens, so callers such as the attendees, posters and sponsors tests call `waitForDownloads()` themselves.

I'll add a `stopServices()` that goes through `intentServices`, calls `destroy()` on each controller, and joins its worker thread, with a 30000 ms bound on each join. Only after that does it clear the map. Destroying makes the looper quit, so intents it has not taken yet are dropped. Joining means the intent it was running has finished before we move on. To reach the thread I read IntentService's private `mServiceLooper` through reflection, and I must get the thread before calling destroy. A reflective or interrupt failure becomes an IllegalStateException, so it cannot pass silently. `launch()` calls this first, before it nulls the helper. PushTest calls it in its setup too, because leftover services there would post their own notifications.

`loadEvent` will open the home screen and then call `waitForDownloads()`, so the test-side waits can go. Because the home now loads with full data, the at-a-glance test probably needs to go through the classic home's icon, and its expectations need another look. A test should check that a second test's database has none of the first test's downloaded rows, and that `loadEvent` returns with its data already present.